On a group page, date and time questions always show "-" when the page is built, even if an answer is already stored. After rotating the screen or coming back to the page, the answer looks lost. If a date or time picker is open during a rotation, the re-created picker either no longer records the choice or fails to come back at all. A page with both a date and a time field can also show one field's text in the other. Fields should show their stored answer, and a picker that survives re-creation should still record into its own field.

Today both the time and the date builders in GroupPage set the field text to "-" without looking at the Value they are bound to. They only write the Value when the user picks something. So a stored answer is invisible every time the view is rebuilt. Each picker is created with an anonymous callback passed to its constructor and is shown under a fixed tag, "timePicker" or "datePicker", through the child fragment manager.

That setup breaks when the system re-creates the fragments. A re-created DialogFragment is built through a no-argument constructor, and DatePickerFragment only has the constructor that takes a DateCallback. Re-creating it probably fails for that reason. Even where re-creation works, the callback is gone, so picking does nothing. The fixed tags mean that with two date fields on a page I could not tell which field a restored dialog belongs to. The date and time fields of a page share one view id, so the automatic saved-state restore of the EditText text can put one field's text into the other.

The fix starts in the builders. They should read val.getStringAnswer() and show it, falling back to "-" when it is empty. I turn off view-state saving on the field with setSaveEnabled(false), so the text comes only from the Value and never from the shared-id restore. Giving the views unique ids would touch the layouts and still duplicate what the Value already holds.

For the pickers, I pull the callback out into a local that both the click handler and the restore path use. Each dialog gets a tag that includes val.getId(), so it identifies exactly one field. While building the field, I look that tag up in getChildFragmentManager(). If a restored picker exists, I assign the callback to it directly. The callback field is private, but a nested class's private members are reachable from the enclosing class, so no setter is needed. DatePickerFragment gets an empty public constructor for the system to use. I considered passing the value id as an argument and resolving the Value inside the picker. That would move the formatting and update logic out of the page, and it still would not give the picker the date_et reference, so handing the callback back in is simpler. TimePickerFragment needs a look to confirm it also has a no-argument constructor and a callback field reachable this way; I am relying on both.

One timing question matters: the child fragment manager must already hold the restored dialog when the builders run during view creation. That is probably true because child fragments are restored in the parent's onCreate, but it is worth checking. If the dialog fires before a callback is set, it will do nothing, so the null case inside the pickers' set handlers should also be checked. The zero-padded "09:05" time format and the day-month-year date format stay as they are.

A test should rotate while a date picker is open, pick a date, and check both the field text and the stored Value. The same goes for the time picker. A page holding both a date and a time field should keep each field's own text across rotation. Two date fields on one page should each receive only their own picks. A page opened with a stored answer should show that answer, and one with an empty answer should show "-".